Logging across the common module is being moved to Timber, and the API error parser still uses the old logger. The parser should also always return the generic localized error message whenever it cannot produce a parsed error, including when the error body is missing or conversion yields nothing.

Right now `ApiErrorParser` casts the throwable to `HttpException`, passes `response().errorBody()` to `errorConverter` and returns whatever comes back. Any exception is logged through `Logger.error` and replaced with `ApiError(resources.getString(R.string.error_occurred))`. The comment promises that a missing error body and a failed conversion both end in that fallback. However, a null body is handed to the converter unchecked, and a null result from `convert` is not an exception, so it skips the catch. I'll assert non-null on both the body and the result. Each null case then throws inside the try and takes the same logged fallback path. Explicit null checks would also work, but they would duplicate the fallback and skip the log line.

The logging call becomes `Timber.e` with the same message. `SubscriberErrors`, `CommonApp`, `PaymentManager` and `SmartLockHelper` are switching over too. The Timber dependency and a planted tree probably still need a look, or nothing gets logged. Tests should check that a non-HTTP throwable, a null error body, a converter returning null and a converter throwing each produce the generic message, and that a valid body produces the parsed `ApiError`.